Network calls made through enqueueWithLog name their success handler inconsistently across view models. TradeCFDViewModel still uses the older parameter name for both of its CFD calls, the holding positions and the position detail. It should use the same onSuccess naming as the other view models so the call sites read uniformly and keep compiling.

Both calls in TradeCFDViewModel pass their success lambda to enqueueWithLog as callbackResponse. One is getHoldingPositionsCFD on the phase-one trade service and the other is getPositionDetailCFD. The other view models now pass it as onSuccess: SyntheticOrderViewModel, RealizedViewModel and TransactionHistoryViewModel. That probably means enqueueWithLog's parameter is being renamed to onSuccess, and every caller has to follow or stop compiling. I'll rename the argument label only and keep the lambda bodies untouched. The holdings sort-preservation logic, the callback(response.body()) forwarding and the onNonSuccess handler all stay as they are.

Whether some other path, such as a deprecated alias, still accepts callbackResponse is something I still need to check in the network helper. Any remaining callers elsewhere in the project need the same sweep. Behaviour shouldn't change. A test, or at least a build, should confirm that both CFD requests still deliver their bodies to the same handlers as before.